The run data census screen calls its tab strip through short, unclear names: a, b, and a listener type b_2 from the c.h.a.b package. These names hide what each call does and don't match the tab library's public API. The screen should use the library's real, readable API, so the tab and selection code is readable and builds against the library as published. Tab behaviour stays the same.

RunDataCensusActivity binds its ViewPager and fragments with slidingTabLayout.a(...). It reads each tab's TextView with slidingTabLayout.b(i) inside updateTabTextStyle. It listens for tab changes through an anonymous b_2 from c.h.a.b, whose a(int) is empty and whose b(int) restyles the tabs. From context I take a to be setViewPager, b to be getTitleView, and b_2 to be OnTabSelectListener. The fix is to switch to com.flyco.tablayout.listener.OnTabSelectListener and the named methods setViewPager, getTitleView, onTabSelect and onTabReselect. The other activities that use SlidingTabLayout get the same renaming, and two also move their refresh listeners to the com.scwang.smart.refresh.layout packages.

The risk is mapping the callbacks backwards. In this file, b(int) calls updateTabTextStyle, so it has to become onTabSelect, and the empty a(int) becomes onTabReselect. The other activities follow the same mapping. If the two were swapped, taps would only restyle on reselect. A check should show that tapping another tab makes it 18sp bold, and that the ViewPager still pairs tabTitles with fragments in order. Other uses of the old c.h.a.b names elsewhere in the project still need a look.